The works-list test only checks a title with a slash. Work titles come from scripts, so a title with `%` or `+` could still break opening the work's page without any test noticing. The test should also confirm the work's page shows the title whole, by itself.

Right now aWorkWhoseTitleHasASlashOpensItsPage creates a work titled "早/晚新闻播报", opens 作品管理, clicks the title and waits for "Report". Then it asserts the title exists. That assertion is weak, because the list item may still be on screen during navigation. In that case assertExists passes on the list row rather than on the page header. I want the title to also carry "%" and "+", since those characters are the ones most likely to get mangled by percent-decoding. So I put it in a single `title` val and reuse it for creating, waiting and clicking.

For the final check I want exactly one node with that text. This proves the list has left the screen and the page shows the full title, not a truncated or decoded one. A plain count assertion right after "Report" appears could run into the leaving transition, so I poll with compose.waitUntil for up to 10_000 ms using onAllNodesWithText(title).fetchSemanticsNodes().size == 1. I also update the comment to say this.